The GUI tests that check database state build their SQL by gluing values into the statement text. In RestInfSustavTest this covers system codes, abbreviations, type codes and logins, and null is turned into a literal NULL by hand. The same habit shows up in sibling test classes. This breaks as soon as a value has a quote in it, it turns quoting and null handling into manual string work, and it sets a bad example next to production code that binds its values. The tests should pass their values as bound statement parameters while checking exactly what they check today.

Right now the private helpers sql and one in RestInfSustavTest take one finished string each. sql hands it to DbStatement.executeUpdateAndRelease, and one hands it to DbStatement.executeSelectIntoAndRelease with a single CharField. Every caller concatenates its values into that string. The system helper is the worst of these. It wraps kratica, "Sustav " + kratica and tip in single quotes by hand, and it writes login as either the bare word NULL or a quoted string. The assertions that follow append sif directly after "WHERE sifRIS = ". The fixture inserts into preporukaVUZaRestInfSustav, dozvolaVUZaRestInfSustav and kljRijecRestInfSustav do the same with a parenthesised sif.

The cause is only that the helpers have no way to take values apart from the text. DbStatement already has overloads that take a parameter list between the statement and the target fields; PrekidTest, RegistriTest and ProgramLLFramesTest move to the same forms. So I give sql and one a trailing Object... params and forward them to those overloads. The existing call sites that pass no values, such as the setup inserts with generate_series, keep compiling unchanged and simply send an empty list.

For the list I use Arrays.asList rather than List.of, which the other test classes use. The reason is login: system is called with null for it in several tests, and List.of throws on null elements, while Arrays.asList accepts them. With that, the hand-written NULL branch goes away and a null login is bound as SQL NULL. It probably still needs checking that the parameter binding in DbStatement copes with a null entry and a String-typed column; nothing else forces it. If it doesn't, the tests that insert with a null login will fail at once, so any problem will show quickly.

The types differ as well. sif is sometimes an int, from system, and sometimes a String, read back from the form with text(m, "F.sifRIS"). Binding a String against the integer sifRIS column could fail on a strict driver if it is sent as varchar. I keep the values as they are for now and rely on how DbStatement infers the type. If comparisons fail, converting to an Integer at the call site is the fallback. The literal constants in the statements, such as 9411, 9415, 3, 'staro', 1 and 't4stat', can stay inline because they are fixed and not user-like data. Only the values that vary per test get placeholders.

No other part of the class needs to change. I add the import for java.util.Arrays. I leave the string aggregation and concatenation queries untouched apart from their WHERE clause. Their expected outputs stay the same ("1 t4riječ", "926", "9414", "9412 moj_sustav.sk_dak" and so on), because only the way the key reaches the database changes.

As for verification, the existing assertions are themselves the test. Every test in the class should pass with identical expected values. The system-creation path with a null login is the edge that matters most, since that is where the behaviour of the helper really changes. It would also be worth running system with an abbreviation that contains an apostrophe once, to confirm the quoting problem is gone. I won't add that permanently unless the form under test accepts such input.